The Discover web page's "copy link" action doesn't copy anything. The app only logs the link, yet it tells the page the copy succeeded, so users see a confirmation but their clipboard is empty. The link should actually be placed on the clipboard, and the page should only get a success callback when that happened. Separately, orientation locking is inverted: locking frees rotation and unlocking pins portrait, which should be the other way round.

In the CopyLink branch, once a jsonId is present, the handler logs effect.link through AppLogger and then always sends JsCommands.buildCallback(jsonId, true, null). Nothing touches the clipboard. I'll get the ClipboardManager from the fragment's context, set a plain-text ClipData holding the link, and report success as whether the clipboard service could be obtained. The fragment may be detached, so context can be null. A safe cast with `as? ClipboardManager` covers both that and an unexpected service type, and in either case the page gets false instead of a false positive. I'm keeping the missing-jsonId path, onJsonIdMissing, and the log line as they are. The comment should say what the code now does. The ClipData and ClipboardManager imports need adding.

setOrientationLocked currently maps isLocked=true to SCREEN_ORIENTATION_FULL_USER and false to PORTRAIT, which is backwards. Swapping the branches makes locking pin portrait and unlocking allow full user rotation. Tests should check that the clipboard holds the link with a true callback, that there is a false callback when the context is unavailable, and the orientation value set for each flag.